When the network scope handler resolves host or storage GUIDs for an input fabric, it reads the fabric's device ports from the cache even when that fabric is not in the caller's fabAorGuids. That lookup is wasted, since only fabrics in that set ever contribute GUIDs. It also first parses the fabric GUID as a UUID, so a malformed GUID for an out-of-scope fabric can throw. Out-of-scope fabrics should be skipped without touching the cache. Results for in-scope fabrics must stay exactly as they are now.

Right now the block builds empty hostGuids and storageGuids lists and calls cacheUtil.getDevicePortInfoByFabricGuid(UUID.fromString(inputFabricGuid)) unconditionally. Only after that does it check fabAorGuids.contains(inputFabricGuid) together with !devicePorts.isEmpty(). For a fabric outside that set, the cache lookup and the UUID parse run and then get thrown away. If the string is not a valid UUID, UUID.fromString fails before the membership test can short-circuit.

My fix is to make the membership test the outer guard and do the lookup inside it. The emptiness check and the per-port loop nest under that. The loop stays as it is: an "Initiator" role, matched ignoring case, goes to hostGuids when the entity type is HOST. A "Target" role goes to storageGuids when it is STORAGE. Ports with a null enclosure GUID are skipped. Then hostGuids or storageGuids is appended to finalGuids depending on entity type. I could cache the lookup result or precompute a flag, but a plain reordering is the smallest change. It needs nothing new in other classes, and the condition logic is unchanged, only its order. It matches the nearby scope-handler cleanup that computes the filtered host and storage port lists once rather than repeating the filter.

The handling of roles and null enclosures stays the same, including what the existing comment says about a null role. For in-scope fabrics the lookup result is handled as before.

A test should pin down the following:
- A fabric not in fabAorGuids causes no call to the cache and adds nothing to finalGuids.
- For an in-scope fabric, mixed-case "initiator" and "TARGET" roles land in the right list for HOST and STORAGE.
- Ports without an enclosure GUID are dropped.
- An empty port list leaves finalGuids untouched.